View lookups in FragmentTestLiveChatBg and several other classes go through R.ViewIds, a name that is not the standard Android resource id class. These include TestKeyBoardFragment, the FragmentLiveChatTestListBinding view binding, VideoPadPlayDetailAdapter and TopVideoTagLayout. Everywhere else, ids are reached as R.id, and layouts and colours use R.layout and R.color. This one inconsistency keeps the code from lining up with what aapt generates. All view and tag id references should use the ordinary resource ids, so the project builds and behaves as usual.

Right now FragmentTestLiveChatBg's initView pulls every view through R.ViewIds. That covers layout_msg_item, edit_url, msg, test_down, test_open, recycle_view and btn_change. It then wires click listeners and sets up the RecyclerView with TestLiveChatAdapter after initData runs. The same R.ViewIds form also appears in the generated binding class, in the keyboard test fragment, in the pad play-detail adapter (including the setTag key tag_first) and in TopVideoTagLayout. Other files here already reach R.layout and R.color directly, so R.ViewIds is clearly the odd one out. Why it has that name is unclear. The standard generated class for view ids is R.id, and that is what the layouts' ids resolve to.

The fix is a plain reference swap from R.ViewIds to R.id, with the same id names in every place. I don't want to add an alias class or a mapping layer, because that would keep the nonstandard name alive. Nothing else in initView changes. The listeners, the SensorsData tracking calls and the ordering comment stay as they are, and initData still runs before the adapter is built. In the binding class, the order of the missingId checks stays the same, so the missing-view message still names btn_change first and test_open last. The tag key in VideoPadPlayDetailAdapter has to change with the rest, or setTag and the later lookups would use different keys. I still need to search the remaining files for any R.ViewIds left behind.

For testing, the main check is that everything compiles. A smoke test should then inflate each affected layout and confirm every lookup returns a non-null view of the expected type.